The composer exposes type-specific comparison methods such as changedInt and changedBoolean, and call sites mix these with the general changed method. We want a single changed call for every parameter comparison so that call sites read consistently and the duplicated per-type variants can go.

In WordListItem2, the index slot is compared with composer.changedInt(intValue). The highlight flag z2 is compared with composer.changedBoolean(z2), and that result decides whether the remembered SelectWordAction is rebuilt. The other call sites follow the same pattern. Booleans, ints and longs each go through their own variant, with enum ordinals passed to changedInt, while objects use changed or changedInstance. The variants do the same job per type, so I am collapsing all of them onto changed.

The dirty-bit logic has to stay the same. The index still gives 32 when it changed and 16 when it did not. The rebuild condition still ORs the flag result with the (intValue2 & 112) == 32 check. Before removing the old variants, I need to check that changed has overloads for boolean, int and long, and that they compare by value. Otherwise primitives may be boxed, which could change how equality behaves.

Every remaining caller of changedInt, changedBoolean and changedLong has to move too. ComposeUtils, ChallengeScreensKt, ComposeScreensKt and WordItemLambda are part of this. Comments that mention changedInt also need rewording.

A test should pin down two things. First, an unchanged index or flag yields the "same" bit, and the remembered click action is reused. Second, flipping either input sets the "changed" bit and causes the action to be rebuilt.